When a TabCheckBox is declared in a layout without the drawable-size attribute, its drawables get 0x0 bounds and disappear. It should fall back to a sensible default size of 50 px, the same value already used as the attribute's fallback, so icons always show.

Right now mDrawableSize is a plain int field, so it starts at 0. The constructor loops over the styled attributes and only assigns it when it finds index 4, reading getDimensionPixelSize(4, 50). That default of 50 only applies if the attribute is present in the typed array. If the attribute never appears in the loop, the assignment never runs, the field stays 0, and the drawables are later sized to 0x0. The comment there already admits this.

The simplest fix is to give the field an initial value of 50 so it matches the getDimensionPixelSize fallback. I could add an else branch or a check after the loop, but since Java runs field initializers before the constructor body, initializing the field covers the missing-attribute case with no change to the loop. I also need to update the comment. A test should inflate the view without the attribute and check that the drawable bounds are 50x50. It should also confirm that an explicit size still overrides the default.